On the business-info screen, picking a bank branch from the list fills in the branch code and bank details, but the branch-name field stays empty. The user has to type the name again, or the form goes ahead without it. The chosen branch's name should appear in that field.

Where a branch is chosen, the code copies `listBean.getInstOutCode()` into `bankCode` and, if the bank name is present, fills the bank and card-type fields. Nothing is written to `et_zhmc`, so the branch name the list already holds never reaches the screen. The fix is to set `et_zhmc` from `listBean.getBankBranch()` next to where `bankCode` is set, so both come from the same choice. If `getBankBranch()` can be null, the field would probably just end up empty; that still needs a check.

In the handler, `msg.obj.toString()` throws whenever a message has a null obj. The catch swallows it, so only the progress dismissal takes effect. I'll read the payload with a plain `(String) msg.obj` cast instead. A null obj then gives a null `str` rather than an immediate throw, so the switch runs and cases that never touch `str` can act. Cases that call `str.toString()`, like the bank-list logging, still throw and land in the same catch. A non-String obj would now throw a ClassCastException into that catch. A test should pick a branch and assert that `et_zhmc` shows its `getBankBranch()` value alongside the existing bank fields.